The audio speed confirm handler builds its ffmpeg "atempo=" filter argument with a verbose StringBuilder chain inside an already long command array. The same pattern appears in the volume, fade, mix and voice filters. It should read as plain string concatenation, with identical ffmpeg arguments and no behaviour change.

In AudioEditSpeedConfirmClickListener, the "-filter:a" argument is built by creating a StringBuilder seeded with "atempo=". It appends the text of activity.speedValueView with "x" stripped, then calls toString(). All of this sits inline in the FfmpegTask command array, which makes the line hard to scan. I want a plain "atempo=" + value expression instead. Java string concatenation produces the same String, so the command handed to FfmpegTask is unchanged. The surrounding args stay the same: "-i" audio, "-vn", "-preset ultrafast", filterFile.

I'm applying the same rewrite to the volume filters in AudioEditActivity, VideoEditActivity and SetVolumeActivity, and to the fade labels and the amix duration string. In the amix case the ternary needs its own parentheses so it binds before the concatenation. The asetrate/atempo strings in both voice listeners get the same treatment. There's no new logic, so the check is simple: a given speed text like "1.5x" must still yield "atempo=1.5".